The local variable names in `StringUtils.encode` say nothing useful. The digest object is called `append`, and the byte arrays are `bArr` and `bArr2`. This makes the hashing code hard to read and review. The method should read clearly while returning exactly the same hex string for any input.

Right now `encode` builds a `SHA1Digest` and stores it in a variable called `append`. It turns the string into `bArr` with `getBytes()` and feeds those bytes into the digest. It then sizes `bArr2` from `getDigestSize()`, finishes with `doFinal`, and hex-encodes the result. The logic works. The trouble is that `append` reads like a verb or a builder, and the numbered arrays hide which one is the input and which is the hash. I'll rename them to `digest`, `bytes` and `hash`. The calls, their order and the platform-default `getBytes()` stay exactly as they are, so the behaviour cannot change. This is purely a readability pass. Fixing the charset would be a separate behavioural change.

`KeyDeriver` has the same problem with `byteanswer`, so I'll rename it to `answer` there for consistency. A test should pin `encode` to a known SHA-1 hex value, for example for the empty string and a short ASCII string, so that a rename slip such as passing the wrong array shows up at once.